The only way to reach a loaded video list in the Robolectric tests is a private helper inside the video-lists test, so new tests for the track menu, settings and similar screens cannot open the list and act on a video. That helper also expects exactly three rows, while those tests add one video each. Reaching the loaded list of a chosen sort order should be possible from any test, whatever number of videos it adds.

Today the video-lists test has a private static shownList(MainVideos, int). It selects the sort order on R.id.spinner, then polls with waitUntil until the fragment in R.id.mainLayout carries that sort as its "EXTRA_ID" argument and its R.id.grid reports exactly 3 rows. The 3 matches the three videos that test's setup adds. The menu and settings tests I'm writing add a single video, so a fixed row count does not fit them, and a private method cannot be reached from other test classes.

I'll move the helper into the shared AppTest base, where waitUntil and column already live, and make it protected static so subclasses in other packages can call it. The wait condition becomes "at least one row" (getCount() > 0), which still keeps a caller from grabbing an empty list before loading finishes. AppTest then needs imports for Fragment, Spinner and MainVideos, and the video-lists test drops its copy and its Fragment import. Existing callers of shownList should still pass. One thing changes for them: the helper no longer checks for exactly three rows, so a test that depends on the count has to assert it.